During registration, tapping "Skip" on the vehicle registration page sends the user back to page 1 instead of moving forward. Skipping should advance to page 2, the same page a successful vehicle add leads to, so users without a vehicle to add can still finish registering.

In VehicleInfoFragment, the skip button's click listener calls pager.setCurrentItem(1). The class comment says skip goes to page 1 and a successful add goes to page 2. The registration flow probably arrives at this fragment on page 1 after the account step, so "skipping" just lands the user where they already are. Nothing moves, and they can't reach the binding/finish step without entering a plate. The fix is to send skip to index 2 like the add path, and to update the class comment to match. I'll keep the hardcoded index rather than introducing an abstraction. The add path's target should still be checked to confirm it really is 2.

A test should walk the whole flow. Register, wait for the pager to reach 1, and tap add with an empty plate to see the "请输入车牌号!" toast. Then tap skip and assert the current item is 2. Binding with no vehicle should show "您还没有添加车辆". Finishing should close the activity and return the login name.